When daily balances are generated for a bill dimension, the days between the last balance already on record and the first new bill's business date get no rows. Lookups on those days find no balance. Every day in that gap should carry the earlier closing balance forward, just as the gaps between later bills already do.

In the loop that builds the daily balance objects, the carry-forward block runs only when `i > 0`. It takes `billBalanceObjs.get(i - 1)`, reads its `amountProp` as the balance to carry, starts the day after its `balBizDateProp`, and fills up to the current row's date. The seed record `lastBillBalance` is skipped entirely. That record is probably the last balance from before this batch. So the gap in front of the first new row is never filled, and the daily series has a hole at a batch boundary whenever that gap holds any days.

Rather than adding a second filling branch, I'll choose the previous row as `billBalanceObjs.get(i - 1)` when `i > 0` and as `lastBillBalance` otherwise. Then one block runs whenever that choice is not null. With no seed, the first row behaves as it does now. With a seed dated the day before the first row, the range is empty and nothing is added. I'll update the comment to match. A test should save a seed balance, add a first bill a few days later, and check that the days in between hold the seed's closing balance.